The workout screen's state code for the "exercising" state is misspelled as `Excexise` in its declaration, in its comparisons, in the click handlers and in a comment. The misspelling makes the state machine harder to read and search, and it is easy to mistype. The name should be spelled correctly everywhere in the class. Screen behaviour must stay exactly as it is now.

The activity tracks its screen with three integer codes, `Go`, `Paused` and the misspelled `Excexise` (value 3), and keeps the current one in `screenState`. `makescreenvisibleBasedOnStates` compares its argument against these codes to decide which views to show. `onGoClick` and `onPlayClick` both move the screen into the exercise state. `onPauseClick` only acts when `screenState` already equals the exercise code. The misspelling is purely a naming problem, but it appears in every place the state is referenced, including the comment above the visibility function. A reader looking for "Exercise" finds none of them.

I'm renaming the property to `Exercise` and updating every reference: the equality check in `makescreenvisibleBasedOnStates`, the guard in `onPauseClick`, the two calls that enter the state, and the comment. I'm keeping the value 3 and the `var` declaration unchanged, because switching to an enum or constants is a larger change than this rename needs. The property is public, so I'll check whether anything outside the class refers to `Excexise`; probably nothing does. The view ids such as `view_excercise_pause` are also misspelled, but they come from layout resources, so I'm leaving them alone. A test should confirm that Go and Play still show the exercise views, and that Pause is still ignored outside the exercise state.